The click and callback handlers in com.zendetor.gui extend and implement opaque types, nX and eH from com.zendetor.core, and return aH0.a. This makes them hard to read and ties them to unclear helpers. They should use the standard Kotlin lambda, function and unit types directly, with the same behaviour.

WalletConnectClickListener extends nX, implements eH, and returns aH0.a from invoke after calling AddWalletChooseFragment.connectWallet with MobileWCWallet.Companion.getImToken(). Judging from how they are used, nX is probably a lambda base, eH a one-argument function interface, and aH0.a a unit value. The names say nothing, though. I'll switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Unit.INSTANCE, which are what Kotlin callers actually expect. Adding wrappers or aliases over the core types would keep the indirection I want to remove.

The x3.l null check on the view and the invoke body stay as they are; only the types and the return value change. Sibling handlers such as WalletRefreshHandler, DismissClickListener3 and TokenReceiveClickListener need the same swap. I still need to check that every caller passing these handlers expects Function1, and that the Lambda constructor gets the right arity. A test should invoke the listener with a View and confirm it returns Unit.INSTANCE and still connects the imToken wallet.